The selection list adapters name their data-loading method differently: the title adapter uses setTitles, while the contact-picker adapter uses setPersons. Callers have to remember a different name for each adapter. I want the adapters to share a consistent data-loading name so that hosting screens read uniformly.

Right now CustomSeclectTitleAdapter exposes setTitles. It clears its internal titles list, copies in the caller's entries and calls notifyDataSetChanged. The highlight lives only in selectedPosition, and loading new data does not touch it. So a stale index past the end of a shorter list simply highlights no row. None of that behaviour needs to change. The problem is only naming: the sibling person adapter is moving to setData. I rename setTitles to setData so both selection adapters load data the same way. I also update the header comment, which refers to setTitles by name.

This is a pure rename with identical body and semantics, so there are no new edge cases. Any host screen that calls setTitles has to switch to setData, and I still need to search the project for those callers. A test should pin down that setData replaces the contents rather than appending. It should also check that the selected index survives a reload, and that no row is highlighted when the list shrinks below selectedPosition.